The properties of FloatAnimationAction have misleading names. They are called state, animationSpec, animatedValue and targetValue, but they actually hold a remaining-velocity ref, a fling behavior, a draggable node and a fling velocity. Rename them, and the KDoc with them, so readers can follow the fling logic. Behaviour must not change.

Today invoke wraps the AnchoredDragScope in a ScopeBridge with the value 1 and animatedValue. It calls animationSpec.fling on that bridge with targetValue and writes the result into state.element through a local alias called holder. None of these names fit their types. animationSpec is a FlingBehavior, targetValue is the velocity passed to fling, animatedValue is a DraggableNode, and state is the FloatRef that receives the remaining velocity. Neighbouring actions such as AnimateToTargetAction are being renamed in the same spirit, so I'll use matching terms: remainingVelocity, flingBehavior, node, velocity.

This is purely a rename. The constructor parameter order and types stay the same, so call sites probably need no edits, unless some caller uses named arguments, which I should check. I'll drop the redundant holder alias and update the KDoc and the inline comment. Any existing test that checks the fling result lands in the ref should still pass unchanged.